Several test classes each carry their own copy of a helper that sends a GET or POST through the app's API client and waits for the server's answer. The copies disagree on how a failed request is reported. One produces a fake JSON object, one a "failed:" string, one an assertion, and one ignores failure altogether. A failed request should stop the test at that point with the path and error. All test classes should share one behaviour.

Today BrowseTest has `server`, EditTest has `api`, and AccountTest has `api`, `post` and a `handler`. LaunchTest builds its own inline handler that only sets a done flag on success. Each one calls `KChartAPIClient` with an `AsyncHttpResponseHandler` that puts the answer into a one-element array, then waits with `waitFor`. Failures differ. EditTest wraps the error in `{"failed":...}` JSON, so a broken request reaches assertions as a misleading field. AccountTest returns "failed: ..." and lets the JSON parse blow up later. LaunchTest never sets done on failure, so that wait probably never ends on its own. Only BrowseTest asserts on failure.

All of these extend AppTestBase, so I'll give the base class protected `get` and `post` that return the body as a string. Callers parse JSON themselves, because LaunchTest's vote POST doesn't need the body. The shared handler marks a failure with a "! " prefix, and one check turns that into an AssertionError carrying the path. A successful body that itself begins with "! " would be misread, but the JSON APIs shouldn't send one. Afterwards the unused imports in each test file go, and AccountTest's callers switch from `api` to `get`.